Across the integration utilities, JSON responses are read into a String and then `.toString()` is called on that String before the text goes to the JSONObject constructor. The same happens with similar no-op calls, such as `toString()` on an element of a `List<String>` or a cast on a value that `getJSONArray` already returns as a JSONArray. These calls add noise, trigger static-analysis warnings and suggest the value is something other than a String. The goal is to remove them with no change in behaviour.

In the sprint-update class, each HTTP helper reads the response line by line into `respStr`. Because it is built with `+=` and `startsWith` is called on it, it is probably a plain String, though I'll check each declaration. It then builds a JSONObject from `respStr.toString()`, or from `respStr.toString().trim()` in the paged fetch. String.toString returns the same instance, so the call does nothing except make a reader wonder whether `respStr` is really a StringBuilder.

The fix is to pass `respStr` straight to the constructor. Where `trim()` is called, I keep it and apply it to the String directly, because it strips surrounding whitespace before parsing. I could switch these loops to StringBuilder, where `toString()` would actually be needed, but that is a larger rewrite with its own risk. Here I only want to remove the warning-generating calls. The same pattern repeats in the Octane, Jira, Azure and ALM helpers, so I apply it everywhere. That covers `toString()` on `userList.get(i)` and the redundant `(JSONArray)` cast on `getJSONArray("entities")`. The casts on `get("data")` stay, because `get` returns Object.

The edge to watch is any place where `respStr` is not a String. There, removing `toString()` would either fail to compile or pick a different JSONObject constructor, such as the bean or Object one, and silently produce an empty object. A compile pass plus a check of each declaration guards against that. For tests, I'd pin down that parsing a canned response still yields the same `data` array length and `total_count`, including a response with leading or trailing whitespace on the trimmed path.